The settings screen's activity class is full of noise that hides what it does. Nearly every view lookup has an explicit cast even though the lookup is already generic. The activity is cast to itself when passed to its own init method. A local boolean exists only to be passed straight on. The home-button check compares against a bare numeric literal instead of the platform constant. Two imports are left unused. I want this class cleaned up so it reads plainly and the home check is clear to a reader, with no change in how the screen behaves.

Right now SettingsActivity's onCreate sets the content view, calls initActivity((Activity) this), and passes (Toolbar) this.findViewById(R.id.toolbar) to setSupportActionBar. In loadSettings every label, checkbox and RelativeLayout row gets its own explicit cast. bindResetClick casts to RelativeLayout only so it can call setOnClickListener. The notifications checkbox is enabled through a local showNotifications that holds Build.VERSION.SDK_INT >= 21. onOptionsItemSelected stores getItemId() in itemId and compares it to 16908332. None of this is wrong, but it is clutter. The magic number in particular makes a reader stop and wonder which item it is.

The casts are not needed because findViewById on an AppCompat activity returns a generic T inferred from the assignment target. Assigning to fields declared as TextView or CheckBox, or to RelativeLayout locals, infers the right type. Passing the result to setSupportActionBar infers Toolbar from the parameter. In bindResetClick the listener only needs a View, and setOnClickListener exists on View, so the cast adds nothing. The (Activity) cast on this is an upcast and can go. Once it is gone, the android.app.Activity import is unused. Once the Toolbar cast is gone, the androidx Toolbar import is unused too. RelativeLayout, TextView and CheckBox stay imported because field and local declarations still name them.

For the home item I'll use android.R.id.home directly and drop the local. DownloadsActivity already compares against android.R.id.home, so this lines the two up. I could keep the literal with a comment, but a named constant documents itself and cannot drift. The SDK check can go straight into setEnabled. The existing comment about pre-21 devices still explains it, so I'll keep it. The same kind of tidy-up applies in other places, and I'm doing them together so the codebase stays consistent. WebBrowserActivity has ImageButton casts, a (CharSequence) null, and a Boolean default to simplify. VideoPlayerActivity has a shadowing local ActionBar and ImageButton casts. LinkActivity has an unused RelativeLayout lookup. Intro has a stray getWindow() call.

Edge cases to keep in mind: generic inference still performs a checked cast at runtime. If a layout ID ever pointed at a different widget type, it would still throw a ClassCastException at the same assignment. It would not silently pass, so behaviour does not change. For bindResetClick, the cast is simply gone. Since only View methods are used, a non-RelativeLayout view under that ID would no longer fail there, which is harmless. Numeric resource IDs like 2131296561 stay as they are; naming them is a separate job. The theme-label indexing in loadSettings also stays untouched, including its documented throw for out-of-range values.

I also want to be sure the class still compiles without the removed imports. Nothing else in the file should reference Activity or Toolbar by simple name, but I'll confirm with a build rather than assume. The ordering in onCreate matters, as the comment says: setContentView must run before initActivity and the findViewById calls. I'm not moving anything.

This should have no visible effect, so tests are about keeping things the same. The settings screen should still inflate, and every checkbox should reflect its stored setting. The notifications box should be disabled below API 21 and enabled at 21 and above. Pressing the toolbar's up arrow should still finish the activity. A simple instrumented test that launches the activity and fires the home menu item would pin the android.R.id.home change. Another that checks notificationsBox.isEnabled() against the running SDK level would pin the inlined condition.